The say-hi screen no longer builds against the updated card-stack listener and avatar list APIs. It should compile again and behave as before: the same card swipes and clicks, and one avatar per entry even when an entry has no avatar URL.

The listener object in SayHiFragment implements only the callbacks it uses, such as onItemClick, which calls vanishCardTo(0) for the unlike button. The card listener interface now probably also declares onShow, nextCardNeedAnimBlock, onPreventRightSlide, showGiftPanel and onSlide without default bodies, so this anonymous object stops compiling. Say-hi has no gift panel, slide-progress UI or right-slide blocking, so I give each of them an empty body here. I could add default implementations to the interface instead, but other screens probably rely on it, so I keep the fix local and leave the interface alone.

For avatarList.init, the mapping currently produces nullable avatars through listBean?.avatar. The list elements are non-null, so the safe call is redundant, and the avatar list probably now wants non-null strings. I map a missing avatar to an empty string rather than filtering it out. Dropping it would shorten the avatar list and shift its indices against beanList and the card indices. How the avatar view renders an empty URL, ideally as a placeholder, still needs a look.

A test should check that a list containing a null avatar gives an avatar list of the same size, and that clicking unlike still vanishes the card.